On the settings screen, the row that logs the user out is named `dividerLower` in the binding, and its icon is named `iconCall`. So the fragment, the generated binding implementation and the tests all click on and show or hide a "divider" when they mean the logout row. The ask is to give the logout row's views names that say what they are. Behaviour must stay exactly the same: same visibility rules, same click handling.

Today `FragmentSettingBinding` exposes `iconCall` and `dividerLower` as public fields, taken through its constructor. `SettingFragment` styles `dividerLower` with `ViewUtils.applyDefaultStyle`, sets a click listener on it, and starts the logout flow (the "usercenter_logout" analytics event) when `view == binding.dividerLower`. In the binding implementation, the fields `valueTextTwo` and `iconStatus`, together with `iconCall` and `dividerLower`, form the group whose visibility is set from `firstVisibleVisibleViewGone` under dirty flag 0x5. None of those names say "logout", so the code reads as if a divider and a call icon were being clicked. That is the whole problem: misleading names, not wrong behaviour.

I will rename the public fields to `logoutIcon` and `logoutRow`, along with the matching constructor parameters and assignments. The order of the constructor arguments stays the same, so the `bindings[...]` indices passed in by the implementation still line up. Keeping the order is the main thing to get right here. Inside the implementation I will also rename the private `valueTextTwo` and `iconStatus` to `logoutLabel` and `logoutEndIcon`, so the whole visibility group reads consistently. I will keep their binding indices, 6 and 7, unchanged.

Every reference has to move together, or the build fails. That covers the setTag calls, the visibility block, the fragment's styling, listener and click check, and the `performClick` and visibility assertions in `SettingFragmentTest` and `LoginActivityTest`. Probably any other use of the old names, for example the layout ids, still needs a look. The existing tests already pin down the behaviour: the logout row is VISIBLE when signed in, clicking it and confirming logs the user out, and afterwards the row is GONE.